In the template selection dialog, a template file that cannot be loaded has a broken list entry. It shows leftover preview, name and highlight from whatever cell was painted before it. Such entries should instead show just the file name, with no preview, and the same selection and focus styling as every other row.

The list cell renderer asks templateService.getTemplate(tplFile, false) for each TemplateFileNode. When that returns null, the whole body is skipped, and that includes the background and border handling, not just setTemplate and the nameLabel text. The renderer component is reused for every cell, so a null template hands back container still holding the signature, label text, colours and border of the previous cell. The entry is misleading and does not react visibly to selection or focus.

I only keep the template-dependent work conditional. For a missing template I set nameLabel to tplFile.getName(), and I move the background and border code out of the null check so it runs for every cell with a non-null value. Clearing the old signature would need a "no template" state for setTemplate, which I am not sure it accepts. So instead I call setVisible(tpl != null) on the renderer itself, which hides the stale preview and brings it back for valid entries. A test should render a loadable cell and then an unloadable one, and check the file name, the hidden preview and the selected and focused styling.